The battery service command always reports two batteries to the modem, whatever the user has configured. Devices with a different battery count get wrong settings. The command should send the battery count the user actually entered, so the device is configured to match its real hardware.

When the service command is built, mServiceCmd4Test is cleared and its _cmd is set to set_battery_service_cmd. Then _ushort is filled with the literal 2. _uint carries mBatteryCapacity scaled by one million and truncated by the cast. The capacity comes from the user's service data, but the count is fixed at 2. So a user who sets a different number of batteries still sends 2. That is the bug.

The fix is to put mServiceData.mBatteriesCnt into _ushort, next to the capacity that already comes from mServiceData. I am assuming mBatteriesCnt is kept in sync with the UI input in the same way mBatteryCapacity is. That is worth checking, along with whether its type fits _ushort without a cast and whether the UI limits it to a range the device accepts. A test should set a count other than 2 and check that _ushort holds that value when the command is sent.